The list diffing callback is out of step with the reworked UI models it compares. Several rows have changed shape. The station row now holds its enabled state as an observable value. The empty ticket-list item now tracks whether the past-trips section is expanded. Passengers, trip groups and trip legs are now identified by different keys. The callback still reads the old properties, so it either fails to build or decides sameness and payloads on the wrong data. That causes missed or spurious row updates and animations. Diffing should again follow the current model fields.

The callback holds sameness checks for many item types. Each one casts both items to a model and compares one or two fields. For station rows (type 16), getChangePayload returns `station.isEnabled` for StationItemUiModel and null for header rows. areContentsTheSame treats two station rows as equal when their uid and `station.isEnabled` match. TicketListEmptyItem compares `emptyState.isEmpty`. PassengerFormState compares `passenger.gender`, PassengerLabel compares `passenger.id`, TripLegsModel compares `selectedGroup.id`, and SeatReservationState compares `tripLeg.legId`.

These models have been reshaped elsewhere, so those properties are no longer what the callback should read. The station's enabled state is now held in something read through `get()`, probably an observable wrapper. The empty ticket-list item now carries an observable `isExpanded` flag for the past-trips header instead of an empty-state object. Passengers expose `genderId` and `ticketId`. The selected group is keyed by `tripUid`, and trip legs by `tripLegUid`. I'll point each comparison at the field that now carries the same meaning.

For the station row, the payload and the contents check must read the same value. The comments say the enabled flag is both the payload and the deciding field, so both places use `station.get()`. If only one of them changed, a row could be judged different while it sends a stale or mismatched payload, and the bind code probably expects the flag itself. Header rows keep their null payload. I could compare whole station objects instead, but that would fire on unrelated changes. The old behaviour deliberately looked only at uid plus the flag, so I keep that narrow check. For TicketListEmptyItem, comparing the expanded state is what makes a collapse or expand toggle reach the adapter as a change. I'll update the comment so it describes past-trips headers matching when both are expanded or both are collapsed.

Reading the observables with `get()` at diff time compares current values. If both list snapshots share the same observable instance, old and new will always match, so toggles won't register as changes. Whoever produces the lists needs to give the new item its own state, and that still needs a look. I also have to check the adapter's bind-with-payload path for type 16: it should still handle the value `get()` returns, as it did with a Boolean. The departure-loading call in the rebooking coroutine also moves to the new loader as part of this rework. That isn't a diffing concern, but it ships with the same model change.

Tests should build two lists for each affected type and pin down several things. Two station rows with the same uid but different enabled values are not the same, and the payload equals the new value. Header rows give a null payload. Two empty ticket-list items differ only when their expanded states differ. Passenger forms are compared only by gender id, and passenger labels by ticket id. Trip-leg models are compared by the selected group's trip uid, and seat reservations by the leg's uid. For each type, changing any other field must not make items differ.